The gift membership screen does not stand on its own. For the account header, the after-payment flow and the back-press popup check, it hands off to a shared helper. Its login and WeChat-pay handlers carry an annotation that is unclear, not the event bus's subscribe annotation. So the screen may not build cleanly, and a login or a WeChat payment result may never reach it. The screen should show the account state the way the regular membership screen does, react to those events, and load the gift price list.

Right now GiftMemberActivity routes three view callbacks through MemberViewHelper: getUserInfoSuccess, setUserInfo and showPopup. Where that helper class comes from is unclear. The two event handlers, loginSuccess and wxPayResult, carry @Untraced from an unclear event package, while ThreadMode is imported from greenrobot. EventBus only finds methods marked with its own Subscribe annotation. With the current marker, a LoginSuccessEvent probably never triggers recreate(), and a WXPayEvent probably never triggers presenter.giftCheckOrder(PayMethodEnum.WECHATPAY). That alone breaks the WeChat gift purchase.

MemberActivity is the working reference. Its setUserInfo fills the same header views. Its getUserInfoSuccess opens UpgradeSuccessActivity with the shown price, posts a LoginSuccessEvent, finishes, and asks for prices either way. It is being moved onto EventBus.getDefault().post and @Subscribe at the same time. I could write a real shared helper. But the two screens differ: the member screen runs a countdown and a time-limited popup, and it asks for "" prices, while this one asks for "gift". Writing the logic directly in this activity, against its own fields, keeps it plain and avoids a helper that reaches into another activity's views. A short comment will point at the MemberActivity counterpart so the two can be kept in step.

In setUserInfo I first make flBottom visible, then branch on the account. With a null account the name shows text_un_login, the description shows settings_auth_title, and tvRecoverBuy is hidden. Otherwise the avatar loads into imgUserPhoto as a circle, and the nickname and restore-purchase button appear. The description then depends on the account. An active account with a positive getExpired() shows expired_time with the formatted date. An active account with no expiry is a permanent member: the description shows text_permanent_member, and flBottom and rvPrice are hidden because there is nothing left to buy. An inactive account with a positive expiry shows already_expired. Anything else falls back to settings_auth_title. Setting flBottom visible first matters because a later call for a different account must not keep the bottom bar hidden. I need to check that nothing else hides rvPrice, since only the permanent branch touches it here.

getUserInfoSuccess calls setUserInfo first. When isSuccess is true it opens UpgradeSuccessActivity with tvPayPrice's text, posts LoginSuccessEvent through EventBus, and finishes. It then calls presenter.getPrices("gift"). The posted event also reaches this screen's own loginSuccess, which would recreate an activity that is finishing. That matches MemberActivity's behaviour, but it is worth watching. showPopup returns false. This screen builds no offer popup, and its back arrow finishes at once, so there is never anything to show.

Beyond this file, the imports move from the helper and Untraced to EventBus, Subscribe and TimeUtil. I need to confirm that TimeUtil.timeStamp2Date and the string resources expired_time, already_expired and text_permanent_member exist as MemberActivity uses them. I also need to confirm that this activity registers with EventBus somewhere, probably in BaseActivity or in its own setup. Otherwise @Subscribe changes nothing.

A test should check that posting a WXPayEvent leads to giftCheckOrder with WECHATPAY, and that a LoginSuccessEvent recreates the screen. It should also run setUserInfo for each account shape: null, active with expiry, active permanent, expired, and inactive with no expiry. For each it should check the description text and the visibility of flBottom, rvPrice and tvRecoverBuy. Finally, getUserInfoSuccess with true should finish the screen and post the event, and with either value it should request the "gift" prices.